When the project configuration loader hits malformed JSON while it prepares a run, it only logs the error. The run then never reports back, so anything waiting for the result (a progress indicator, the next step of the sync) can be left waiting. The task should report that the load failed in these cases, the same way other failures end the run. Separately, fetching the project dashboards from the server leaves the HTTP connection and its response stream open when an error occurs. These should be released on every path so repeated syncs do not leak resources.

The loader has two places that catch a JSONException, log it through ProconLogger and then do nothing else. In the second place the try block ends by calling thread.start(), so a parse error means the worker thread never starts. Nothing else then calls onFinish. The nearby comment notes that a failed dialog ends the run through onDialogInputFailed, so every other exit seems to have a defined ending, while these two do not. The fix I want is to set success to false and post onFinish(resultList, false) through activity.runOnUiThread. That matches how the result has to reach the UI.

For the first catch I still need to check whether it sits inside a loop over several configurations. If it does, one bad entry could lead to onFinish being called more than once, or called and then followed by a normal finish. I want to confirm that onFinish fires exactly once per run. In the second catch the exception is thrown before the thread starts, so the only onFinish call will be the one in the catch.

In the dashboard fetch, the HttpURLConnection is a local inside the try and is never disconnected. The BufferedReader is closed on no path, not even after a successful read. I'll declare the connection before the try and disconnect it in a finally block. That covers the 200 path, non-200 statuses, IOException and the JSONException branch alike. I'll wrap the reader in try-with-resources so it closes even if readLine throws. I'm deliberately leaving success still tied only to errorMessage. I'm also not changing how a non-200 status is treated, so the outcome of each case stays as it is.

Tests should check three things. Malformed stored configuration JSON must cause exactly one onFinish with false, on the UI thread, and the worker thread must not start. A server that returns 200 with a bad body, and one that fails mid-stream, must both end with the connection disconnected and the errorMessage set as before. A normal response must still fill resultList.